When a VAST fetch through Bitmovin takes longer than the source's configured load timeout, the loader throws a cancellation exception instead of treating it as a failed fetch. The ad break's normal error handling never runs for that ad. A slow ad server should be reported as an ad response retrieval timeout, the same way other fetch failures are reported.

In loadWithBitmovin, the fetch of source.tag runs inside withTimeout, with vastLoadTimeout read as seconds. When the timer expires, withTimeout throws TimeoutCancellationException rather than producing a value, and the existing comment even says so. That exception is a CancellationException, so callers probably treat it as cancellation of the coroutine rather than as a failed request. The `when (fetched)` branch that handles Err is skipped, so the ad never gets the error tracking or reporting the other failures get. I could catch TimeoutCancellationException around the call, but swallowing a cancellation type is risky: it can hide a real parent cancellation. withTimeoutOrNull expresses the intent directly. I map its null to Err(TimeoutError(VmapErrorCode.AdResponseRetrievalTimeoutError)) so it goes down the existing Err path, and I update the comment to match.

One edge case: fetchDocument returns a Result, not a nullable, so null can only mean the timer expired. I need to check that TimeoutError and VmapErrorCode.AdResponseRetrievalTimeoutError exist in the errors package, and add them if they don't. I also need to confirm the Err branch accepts that error type. A test should stall the client past the timeout. It should assert that no exception escapes and that the Err branch reports the retrieval timeout code.